On the "my posts" screen, scrolling near the end of the list can fire several loads of the same next page, which can duplicate posts. When a page load fails, that page is skipped for good. Each page should load exactly once, and a failed page should be retried on the next scroll.

The scroll listener checks whether lastVisibleItem is at or beyond totalItemCount - 10. If so, it posts loadTopic(mCurrentPage + 1) through a Handler. The loading flag is probably only raised inside loadTopic, which runs later on the message queue. Every scroll callback that arrives before that posted runnable runs passes the same check, so each one posts its own load of the same page. I will set mIsLoading = true right before posting. I am assuming the listener's outer guard tests mIsLoading, so later callbacks will back off. I prefer this over debouncing or removing pending callbacks because it reuses the lock that already exists. postLoading probably clears the flag again, and I still need to confirm it does so on both the success and error paths.

The error path has a separate problem. onError shows the toast and calls postLoading. However, mCurrentPage has probably already been advanced for the requested page, so the next scroll asks for the page after the failed one. I will step mCurrentPage back in onError, guarded by mCurrentPage > 0 so it never goes negative. I need to check where mCurrentPage actually increments, so that I don't undo a page that was never counted. A test should show that repeated scrolls near the end trigger a single request. It should also show that after a cut-off request, the next scroll requests the same page again.